The notice screen still requests its notice pages and order details through data-layer calls whose names no longer match the rest of the app, which now fetches system notices under a single name. The screen should use the current calls so it builds and keeps paging and opening orders.

This activity loads notices by calling appState.getNotices(page++). The post-increment sends the current page and then advances it, so the first call fetches page 1. Tapping an order notice calls openOrderDetail, which shows a loader and requests appState.getOrderDetail(orderId). The other notice screen is moving from getNoticeList to getSystemNotices, so the data layer probably now exposes getSystemNotices for the paged list and getOrderInfo for a single order. If so, the old names here go stale and the build breaks or the two screens drift apart. I'm renaming both calls and leaving everything around them as it is: the page++ argument, subscribeOn(Schedulers.newThread()), observeOn the main thread, and the MyObs<Info> and RespModel<Order> subscribers.

I won't keep the old names as aliases on appState, since that would leave two names for the same request. I still need to check that getSystemNotices and getOrderInfo keep the same parameter and return types, so the Info and Order subscribers still fit. A test should confirm that the first call requests page 1 and the next requests page 2, and that an order id goes through unchanged.